In the Kotlin AppContextHolder the held Context is stored in a field named `activity2`, and the read loop calls the reassembled header-plus-payload buffer `echo`. Neither name says what the value is. Readers are misled. The field and the local should be renamed to describe what they hold, with no change in behaviour.

AppContextHolder keeps a nullable Context in `activity2`, and `navigate()` reads that field to start MainActivity with FLAG_ACTIVITY_NEW_TASK. In the read loop, the 16-byte header and the payload are copied into a buffer named `echo`, which is passed to `MessageCodec.decode`. Nothing is echoed back, because the decoded packet only goes to `ReceiverMessageHub.postIn`. So `frame` fits better, and the comment above it already says "frame". The Java SplashNavigateTask classes are getting the same rename from `activity2` to `context`, so I will use `context` here as well to match.

One catch: inside `navigate()` the local `val context = context ?: return` now shadows the property. Kotlin resolves the right-hand side to the object's property, so this compiles and behaves as before, but it could be read as self-reference; `this.context` would make it unambiguous. Since `context` is a public `var`, every Kotlin caller that assigns `AppContextHolder.activity2` (probably in an Activity or Application setup) has to be updated too. A test that sets `context` and checks that `navigate()` still launches MainActivity, and that it is a no-op when the field is null, would cover the rename.